The dispatcher's field for the shared 0x40/0x42 processor is named `processor0X4042`, with an upper-case X. Every other processor field uses a lower-case `0x`. The name should match that convention so the field reads like its neighbours and is easy to find by search.

In the dispatcher, message types 64 and 66 both go through one `Processor0x40_42` field. The third argument, "0" or "1", tells the two cases apart. That field is spelled `processor0X4042`, while `processor0x23` and `processor0x44` use a lower-case x. A search for `processor0x` skips it, and it looks like a different kind of thing. The fix is a plain rename to `processor0x4042` on the declaration and on the two calls in the case 64 and case 66 branches.

It is injected with `@Autowired`. I'll assume it resolves by type, as the other processor fields probably do, so the rename shouldn't change which bean gets wired. I'll still check for any qualifier or name-based lookup. The "0"/"1" arguments stay as they are. The same cleanup is happening in other classes, for example the `ReverseCmdSendService` fields renamed to `reverseCmdSendService`. Behaviour should not change: a test should confirm that types 64 and 66 still reach the processor with "0" and "1" respectively.